The home screen's tests pass without exercising what a user actually does. The swipe test calls the removal handler directly instead of dragging a row. The add-button test could be satisfied by the info dialog that the screen already shows on resume. The drawer test never checks that every item it opens clears the exit-on-pause flag. The back test never opens the drawer first. I want each test to drive the real gesture or state and to fail if the screen misbehaves. The typed-dialog colour and icon checks should sit with the screen that shows each dialog.

The swipe test currently calls `home.onItemSwiped(row, ItemTouchHelper.LEFT, position)` itself. That proves the handler rewrites the stored "name" value and updates the list. It does not prove that the `ItemTouchHelper` is attached to the `RecyclerView`, that left is an allowed swipe direction, or that a finished swipe reaches the handler at all. I want the test to drag the row the way a finger does. I'll add a `swipeLeft` helper that finds the row's view holder and takes its vertical centre. It sends `ACTION_DOWN` at the list's right edge (`getWidth() - 1`), ten `ACTION_MOVE` steps stepping to the left, and `ACTION_UP` at x 0. Then it idles long enough for the recover or remove animation to finish. The assertions stay as they are: after the first swipe one row is left, and after the second the list is hidden and `nochat` is visible. The `ItemTouchHelper` import goes, and `SystemClock` and `MotionEvent` come in.

The add-button test with accessibility off takes `latestTypedDialog()` after the click. The screen already shows an info-typed dialog from `onResume`. If the button showed nothing, the test could be reading that earlier dialog. So I'll capture the latest dialog before the click and use `assertNotSame` to insist that the click produced a new one. I'll also check that it is typed as info with `color_type_info` and `ic_info`. That check moves into `TestSupport` as `assertTyped`, so each screen's test can confirm the dialogs it shows. The combined typed-dialog test in `DialogsAndAdsTest` is split up accordingly. Its mismatch-warning half goes to `SavePasswordTest`, and its info half lands here.

The drawer test runs every item and checks `finishOnPause` only once, at the end. One item that fails to clear the flag would be hidden if a later item cleared it, or if the flag was never set. A `select` helper will set `finishOnPause = true`, which is the state `onResume` leaves it in. It then performs the menu action and asserts the flag is false. That way every item is checked on its own, and the intent assertions for each item stay where they were.

The back test presses back twice and never touches the drawer. The behaviour that matters is that back with the drawer open closes the drawer and does not count toward exit. The test will call `drawerLayout.openDrawer(GravityCompat.START, false)` and press back. Robolectric doesn't drive the `ViewDragHelper` settle on its own, so I'll run 60 frames of `idleFor(16)` with `computeScroll()` to let the drawer slide shut. Then I'll assert the drawer is closed and `ShadowToast.getLatestToast()` is null. After that, the existing steps still apply: the next back shows "Please click BACK again to exit" and the activity is not finishing. The test name changes to say it covers the drawer.

I'm also dropping `addWithAccessibilityOnLaunchesTheWatchedApp` from this class. Before I do, I need to confirm that the launch path it pinned is still covered somewhere. That path is the watched package, `launchedBusiness`, `AdManager.pendingRedirect` and the cleared `finishOnPause`.

The edge cases are mostly about timing. The swipe has to travel far and fast enough to pass the helper's swipe threshold, and the idle has to be long enough for the removal to finish. The drawer frames have to cover the whole settle. If either is too short, the tests fail even though the app is fine, so those numbers are what I'll watch for flakiness.